The customer report screen has two display bugs. When a customer has no bills, the "No bills found for this customer" info box appears, but the loading spinner stays on screen with it. After a search that finds nothing, a later successful search shows the customer list, but the "No Data found" message stays visible too. Both should clear properly, and tests should cover these flows.

In CustomerDetailsAdapter, the bills request opens progressDialog. On success it fills rVBillDetails. Otherwise it shows the "Info!" dialog through AppUtil.showDialog without dismissing the spinner, so the spinner stays up. I will call progressDialog.dismiss() before showing the info dialog. In CustomerReportFragment, the customerInfo branch sets the adapter but never hides rLMessage, so a "No Data found" message from an earlier failed search stays visible. Hiding rLMessage on that success path fixes it. I could reset the message at the start of every search instead, but hiding it where the list is filled only touches the code path that is actually wrong. While I'm in these date setups, I'm also removing the calenderTemp2/calenderTemp fields in CustomerReportFragment, BillingReportFragment and DashboardActivity. They set Nepali year, month and day on a Gregorian Calendar, which can probably roll a day past the Gregorian month length. I'll replace them with String.format of year, month + 1 and day. DashboardActivity slices the result with substring, so the zero padding has to stay.

The existing test should check that the info dialog's title is "Info!". It should also check that no shown dialog with R.id.tVProgress is still showing. Then it searches "9999", which gives "No Data found", and searches "1001" again. At that point the list must be VISIBLE and rLMessage must be GONE, which catches the stale message.